Tenant management today only lists tenants. Administrators need to create and edit tenants as well. A new tenant should start with a working admin account, the menus of its tenant package, and the default dictionaries and settings. Duplicate company names must be rejected, and the management tenant must be protected from edits.

Right now SysTenantServ extends MyBatis-Plus IService and has one method, queryList, which filters by company name and status. Creating a tenant would only insert a bare row with no dept, role, admin user or menus, so nobody could log in to the new tenant. I'll base the interface on the shared CrudServ with SysTenantVo, a new SysTenantParam, and SysTenantListParam. That gives paging and insert/update for free; the impl then only overrides buildQuery and insertByParam. A separate one-off controller path isn't needed.

The interface also needs a few extras. First, a uniqueness check on company name that excludes the tenant's own id when updating. Second, a guard that refuses any operation on the default tenant, with id 1 as a constant. Third, the package, dict and config sync methods. Seeding crosses tenant boundaries, so the mapper has to ignore the tenant-line interceptor. Tests should check several things: that duplicate names fail, that editing tenant 1 fails, that the new admin logs in with exactly the package's permissions, and that dict and config rows are copied.